When a user updates their password in SetPassword, the app reports success whenever the POST request goes through, even if the server answers with an error. Only a 200 OK reply should count as a successful update, so that users aren't told their password changed when it didn't.

Right now the background work in SetPassword builds the form pairs, including "Password" taken from updpassword, and calls httpclient.execute(httppost). It then returns true without looking at the response. Only a ClientProtocolException or IOException leads to a non-true result, so a 4xx or 5xx reply from the server still reads as success. Other screens that post forms have the same gap and need the same treatment, so I'll keep one pattern across all of them.

The smallest fix is to return whether getStatusLine().getStatusCode() equals HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I'm not parsing the response body because the server's body format isn't defined here. Checking only for 200 means any other 2xx also counts as failure, and I accept that. A test should confirm that a 200 reply yields true, a 500 yields false, and an IO failure still yields false.